The account-deletion action types its captured values with unclear names: the state holders, the read-only state view, the drawer state and the coroutine scope. Readers cannot tell what the constructors accept or what each branch casts to, and it is hard to check that callers pass the right objects. Other screens are moving to the standard Compose and coroutines types for the same holders. This action should follow them, so that its constructors and casts say plainly that they take mutable state, a drawer state and a coroutine scope. Behaviour must not change.

The class keeps three untyped fields (state, target, context) and an Int kind, and branches on kind in invoke. The two secondary constructors fix kind at 2 and 0. In branch 0 it reads the password from a state holder, and if that text is non-empty it passes the string and the value of a second holder to a two-argument callback. In branch 2 it reads a ProfileState from a holder and looks at profile.requestedForAccountDeletion. A later branch first invokes a k action, then builds r_2 from a drawer-like object and launches it through H_2.o on a scope-like object. Every one of these holders is typed with names whose meaning is unclear: d0_2, j1_2, X0_2 and S9.D_2.

What is needed is for those names to become the types they actually are. d0_2 is used as a mutable state holder, since values are read from it and, in the sibling toggle classes, written back through .value. j1_2 is its read-only view. X0_2 is handed to r_2 as drawer control, and S9.D_2 is the first argument to the launcher. That makes them MutableState, State, DrawerState and CoroutineScope. The other files are changing the same way: the toggle lambdas, TextStateUpdate and FeedbackSubmitAction already take MutableState, and one file swaps an import of g0.MutableState for the Compose one. If I left this class on the old names, its callers would have to mix the two.

I am only changing types and imports, not the untyped-field design or the kind switch. Restructuring into separate classes per kind would be clearer, but it is a larger change and risks breaking callers that build the action with the four-argument constructor. The casts stay where they are, with only their target types changing. The value reads still go through .value and CharSequence or ProfileState casts, so the runtime logic should be the same. The old imports of d0.X0_2, g0.d0_2 and g0.j1_2 go away, and the Compose and coroutines imports come in. I still need to check the call sites that construct this action, to be sure they now pass the Compose types.

A test should pin down the branch-0 guard. With an empty or null password the callback is not called. With a non-empty one it gets the password string and the error holder's value. Tests should also confirm that both secondary constructors still set kind to 2 and 0, and that the k action still runs before the coroutine launch.